The scene fields on the main canvas have names that no longer match what they hold, and this makes the code hard to follow. The field called `gameScene` holds the GameplayScene (the front-end menu pages), `menuScene` holds the GameScene (the level itself), and the splash, loading, intro and title screens and the tile map also go by misleading names. The player class name tells nothing either. Every field and class should be named after what it actually is, and all code, comments and front-end tests should use the new names. Behaviour must not change.

In the input controller, the scene calls read backwards. `game.gameScene.setState((byte) 1)` changes the front-end GameplayScene, and `game.menuScene.quitLevel()` / `restartLevel()` / `startLevel(...)` act on the GameScene that runs a level. The canvas declares `GameScene menuScene` and `GameplayScene gameScene`. That means anyone reading `pendingAction` handling like case 6 or case 21 has to translate every name in their head. The other canvas fields have the same problem: `loadingScene` is a SplashScreen, `sceneManager` is the object `switchScene` delegates `openPage` to, `helpScene` is the StageIntroScreen, `settingsScene` is the TitleScreen, and `screenLayout` is a TileMap.

The fix is a straight rename so each field matches its type: `gameScene` for GameScene, `gameplayScene` for GameplayScene, and the same for `splashScreen`, `introScreen`, `titleScreen` and `tileMap`. The scene-switcher class gets a name that says it is the loading screen, and its field is named after it. Player2 gets a descriptive name too. In this file that only touches the comment on `inputLocked`, but in GameScene it touches real code: `unfreeze()`, `frozen`, and the player type in `scoreLevel`. I considered adding accessor methods or keeping the old names as aliases, but that would leave two names for one object. It is better to rename once and update every caller.

The dangerous part is that `gameScene` is reused with a different meaning. If I rename `menuScene` to `gameScene` first, every old `gameScene` reference would silently point at the wrong scene. So I rename `gameScene` to `gameplayScene` everywhere first, then `menuScene` to `gameScene`. The compiler only partly protects me. A call like `setState((byte) 3)` or `setSection(2)` may or may not exist on both types, so it could break or not. Identity comparisons like `game.currentScene == game.gameScene` compile against either field because both are GameBase. Those need a careful check: the icon choice in the draw loop, case 6, the sound-toggle branch, and the BACK handling for menus 3 and 7 all mean "the front-end page is showing", so they must become `gameplayScene`. The same check applies to the canvas pause and resume code, which compares against both scenes.

Static references stay as they are, because they name classes, not fields: `GameplayScene.state`, `GameScene.levelForIndex(m1)`, `GameBase.saveRecord`. In case 6, the non-front-end branch still sets state 3 and section 2 on the gameplay scene and sets `returnPending` on the level scene; only the names change. Case 21 still quits the level and switches from the level scene to the front-end scene.

Other files need the same care. The canvas declarations, `createScenes`, the constructor's initial `switchScene` to the splash screen, and the javadoc that says `switchScene` depends on the object `createScenes` builds. In GameScene, `showStory` uses the title screen. The front-end tests need updating too, and the rest of the project still needs a search for old field names and for Player2, including comments, so no stale wording is left behind.

The tests should show that behaviour is unchanged. `levelLoads` should assert that the loading screen's `toPage` is the level scene and that `currentScene` becomes it. The sound test should show that toggling from the front end puts `GameplayScene.state` back to 0, which exercises a renamed identity comparison. The help and score-page tests should read their page from the renamed front-end field, and the story test should wait on the title screen field.